The count badge in QuizTouchTarget uses colors from unclear, opaque helpers (`y_2.d` and `MaterialTheme.colors.f()`). No one can tell which colors they are, and theming is hard to keep consistent. The badge should plainly use a white background with the theme's primary color for the text.

Today the count text inside QuizTouchTarget is clipped to a 4dp rounded shape. Its background is `y_2.d` and its text color is `MaterialTheme.colors.f()`. Both names are unclear. A reader can't tell what they resolve to, and the odd import of `androidx.compose.ui.graphics.y_2` ties the file to something that isn't a recognizable Compose API. CountBadge uses the same pair of names, with `f()` for its border and fill and `y_2.d` for its text. So the intent is probably a primary fill with white text there, and the inverse here: white fill with primary text.

I'll swap in `Color.White` and `MaterialTheme.colors.primary`. These are the named equivalents, and they keep the badge tied to the theme instead of hardcoding a hex value. The import changes from `y_2` to `Color`. CountBadge needs the same cleanup. The generated restart lambda should call `RecomposeScopeImplKt.updateChangedFlags` and the QuizTouchTarget entry point, keeping the forced bit-0 flag. A screenshot test should confirm the badge still renders white with primary-colored text.